The ad runtime component no longer lines up with the classes around it, and its wiring is wrong in several places. It does not match the base component's abstract contract for creating sessions. Some bindings are built with the wrong builder variants. The renderer map feeding the optional renderer binding has the wrong value type. Worst, most of the static accessor methods return the same few providers (the error reporter, the app conversion listener, the context), so callers asking for distinct listener sets get the wrong dependency. Every binding should resolve to its own provider, and the component should build cleanly again.

Right now `AdRuntimeComponent` wires its providers in the constructor and exposes a long run of static accessors at the bottom. Those accessors are mostly copies of each other. Every "reporter" and "error" listener accessor returns `errorReporterProvider`. The cookie, measurement, ping, privacy, startup and storage accessors all return `appConversionListenerProvider`. `getContextHolderProvider` and `getWorkerProvider` both return `contextProvider`, and `getBidProvider` and `getBidSourceProvider` share `bidSignalProviderProvider`. Anything pulling a specific listener set through these accessors silently gets one shared object. Because each accessor returns a raw `DependencyProvider`, the compiler never complains.

I'll point each accessor at its own field. The reporter accessors go to `adLoadedListenerProvider`, `abstractLoaderManagerImplProvider`, `adShowingListenerProvider`, `customAdsLoaderWrapperListenerProvider` and the fullscreen, bottom-sticky and interstitial signal listener sets. The cookie, error and click accessors go to their own listeners and sets. `getClockProvider` goes to `botChallengeManagerProvider`, `getWorkerProvider` to `applicationInfoSignalCollectorProvider`, and so on. `createBundleHolder` should return an `ElementSet` from `publisherHandleElementSet(component)` rather than the bundle converter provider. I'm matching names to fields by what each field feeds in the constructor. A few pairings, such as the clock one, are probably right but should get a second look against the call sites that consume them.

`BaseAdComponent` now declares the abstract contract: `getSessionManager`, `createSession` returning `AppSession`, `getAdResponses`, `getKeyStore` and `getRuntimeParams`. `createSession` therefore has to return `AppSession` and build an `AppComponent` from `this`, the module, the params and the callback, with the fifth argument still null. Its doc comment should name the new type. I'll keep the existing behaviour of building a fresh session on each call.

Several builder references point at the wrong class. The old `SessionBuilder`, which takes two providers and yields an `ElementSet<AdRequest>`, now lives as `SessionBuilder2`, and `SessionBuilder` has become an unrelated four-argument class. The signal provider binding must use `SessionBuilder2`. In the other direction, `RequestSignalsBuilder2`, `HandlerBuilder2` and `CollectorBuilder2` should be the unsuffixed builders. The sibling component is making the same kind of correction with its factories. Renaming classes across the project to restore the old names would ripple much further, so I'm fixing the references here instead.

The map behind the optional renderer binding changes from `Map<String, RendererFactory<AdResult>>` to `Map<String, LazyValue<AdResult>>`. The new `OptionalBuilder` takes a `Provider<Map<String, LazyValue<T>>>`, and `DelegateFactory` implements `LazyValue`, so the types line up. The edge case is the unchecked raw cast of `OptionalProvider.create()` that the comment already warns about. A mismatch there would only surface where the value is used, so I need to check that the values put into that map really are `LazyValue`s and not just castable at compile time. `AdsRequestBuilder` is becoming generic over `T`, which may let the matching field here drop its hardcoded `AdResult`. Whoever constructs it still needs a look.

Tests should pin down that each static accessor returns the specific field it is named for. A good check is that no two listener accessors return the same instance unless they are meant to. `createSession` should return an `AppComponent` bound to this component. `getAdResponses` should still yield the cached `originalAdLoaderMasterProvider` value. The optional renderer binding should produce an `OptionalHolder` from a map of lazy values without a `ClassCastException` at `get()`.